The country-list request in the checkout address screen wraps the shop id in a redundant String.valueOf around a value that is already a String. This adds noise and lint warnings. The request URL should be built directly from the resource string, with no change in behaviour.

When the checkout address screen loads, it shows the loader and builds the getcountries URL. It appends the shop_id resource to the query through String.valueOf(getResources().getString(R.string.shop_id)). getString already returns a String, so the valueOf call does nothing. It only makes a reader wonder whether the id could be some other type. The fix is to concatenate the getString result directly. I am not switching to a different lookup, because the resource access is already correct. A null shop id is not a concern here: getString throws if the resource is missing rather than returning null. The URL text stays exactly the same.

I am doing the same kind of cleanup in the address-list adapter. There, holder is cast to MageNative_Address_List_RecyclerViewHolder even though the binding already receives that type, so the cast is redundant. Nothing else needs to change. A check that the getcountries request still carries mid set to the configured shop id would cover it.